When the order detail request fails, the task hands an empty string to `onPostExecute`, and that empty string replaces the order detail already cached in preferences. A failed fetch should leave the earlier cached order detail as it was, so screens keep showing the last good data.

Today `doInBackground` starts `orderDetailString` as an empty string and returns it unchanged if the request throws. `onPostExecute` logs the result and then goes straight into the block that opens the "orderDetailPrefs" preferences. So a network failure probably overwrites the stored "orderDetailString" with an empty value. The comment on the default even records that behaviour.

I'll keep the empty default, since it is a simple failure signal and avoids null in the `Log.i` call. In `onPostExecute` I'll return early after logging when the result is empty, so the prefs are never touched. I'll also reword the comment to match. The catch is that a real empty response from the server will now also be ignored. I accept that.

The board, setting, standard, language and user package tasks get the same guard so all the caches behave alike. A test should check that an empty result leaves an existing stored value in place, and that a non-empty result is still processed as before.